Photo uploads don't actually upload anything. When a request carries a picture (a new avatar, a profile photo, an image attached to a post), the app sends the server the phone's local file path as plain text instead of the image itself. The server then stores a `file://` path that nobody else can open.

Requests that include a file should send the file's bytes as a proper file upload, with the other fields alongside. The server should hand back a real URL that serves exactly the photo the user took. Requests without files should keep working as they do now.

Today the sending path always calls `buildBody(request)`. It turns the request's fields into either a JSON body or a URL-encoded form. Each form value is rendered by a small rule: a Map or List is written as JSON through `requestMapper`, and anything else goes through `String.valueOf`. A `File` field therefore reaches the server as its path. The publish test even pins this down today, expecting the post's image URL to be `"file://" + photo`. Probably the fields also pass through `requestMapper` on their way out of `fieldsOf`, and Jackson's default treatment of a File is to write its path. So even before the encoding rule, the File object is likely already flattened to a string. I still need to confirm how `fieldsOf` builds its map.

The fix has two parts. First, a File must survive as a File among the fields. I'll register a serializer for `File` on `requestMapper` that writes it as an embedded object, so converting the request to a map leaves the File instance in place. Second, when any field is a File, the body must be `multipart/form-data`. Each plain field becomes a form part, and each File becomes a file part with a filename and `application/octet-stream`. The connection's Content-Type must then name the boundary.

I'd rather not teach `buildBody` to branch on files, because it returns a String, and file bytes are binary. Instead I'll add a separate `buildMultipart(fields)` that returns bytes, or null when no field is a File. The sender tries it first and falls back to `buildBody(request).getBytes("UTF-8")` only on null, so JSON and form requests stay exactly as they are. To keep the value rendering identical between form and multipart parts, I'll pull the Map/List-as-JSON-else-`String.valueOf` rule out into a shared `text(value)` helper. Both builders will use it.

Reading the file needs the same loop as reading the response. I'll change `read` to return raw bytes, and the response side will decode them with `new String(..., charset)`. `read` closes the stream in its finally block, so the `FileInputStream` for each part is closed too. The whole body is assembled in memory. That fits the existing use of `setFixedLengthStreamingMode(body.length)`, which needs the length up front anyway.

One case to watch: a request with no File field still builds a multipart body before returning null. That is wasted work, but harmless. Also, only a File sitting directly among the fields becomes a file part. A File nested inside a Map or List goes through `text` like any other value.

Callers need care too. Once the real file is uploaded, the file a picker hands back matters more. The album-selection path currently compresses the chosen photo in place, which would rewrite the user's own album file. It should instead write the processed copy into the app's folder and use that path.

For tests, the publish test should expect the post's image URL to equal the URL the fake server recorded for the upload, not a `file://` path. The profile-photo test should take a photo, wait for the upload, and load the new tile's URL through the image loader. It should then check that the bytes served back match the photo file byte for byte. That proves the actual image, not its path, went over the wire.